When the VALMEREL service fails to attach to the RMI registry, the server logs only the exception message at info level, with no stack trace. The message is often null or too vague to diagnose. The failure should be logged as a clear, severe error with full exception details.

Right now the outer catch in ValmerelServer's attach logic calls rmiLogger.info(e.getMessage()). That throws away the exception type and the stack trace, and it can log a literal "null" when the exception carries no message. It also ranks a failed service attach as routine information, so anyone filtering logs at WARNING or above never sees it. I'll use the logger's log(Level, String, Throwable) overload at Level.SEVERE with a short fixed message naming the service, passing the exception so the handler prints the cause chain. That means importing java.util.logging.Level. The inner catch that logs e.toString() at info I'll leave alone, since this fix is about the fatal path.

The other piece is in AbstractRemoteServer. The misspelled system property key "sun.rmi.server.execptionTrace" never takes effect, so I'll correct it to "sun.rmi.server.exceptionTrace". A test should force the attach to fail and check that one SEVERE record is emitted with that message and the thrown exception attached.